ColumnGridLayoutManager should keep the same number of columns for the same screen width, however often its RecyclerView is detached and reattached. Today it does not: each recompute becomes the base for the next one, so the count can drift after a reattach or a later layout pass. The count a caller asked for should stay the starting point for every recompute.

The manager caches the caller's count in spanCount and starts each recompute from it, in both onAttachedToWindow and the SpanCountUpdater layout listener. Both paths write their result back through the overridden setSpanCount, which also updates spanCount. So after the first layout on a 640-pixel landscape screen, the cached value is no longer the 3 the caller passed but the 5 that was computed. The next attach, or the next layout pass, then recomputes from 5. That probably gives a different count for the same width, so the columns change just because the view was detached and reattached. The fix is to send recomputed values to super.setSpanCount, so that only a real caller's set updates the cache. I could instead keep a second field for the caller's value, but the override already does the right thing for callers. Bypassing it for the two internal writes is smaller and keeps one source of truth. The field and method comments need updating to say this.

The test should pin down the reattach case. I need the activity, RecyclerView and layout manager kept as fields, so that after spanCountOnScreen returns I can swap the content to a plain View and back. Then I idle the main looper so the layout listener runs, and assert the count is still 5.